The shared-ticket paging helpers do not build against the current paging library. The response parser works on untyped responses and paging data, and the odds-range stepping helper calls members that do not exist on a Kotlin range. This blocks the bets-list repositories and the home page's inspirations widget from loading shared tickets as typed pages. The wanted result: the helpers compile and return correctly typed pages, and failures still surface as one error type.

Right now `parsePagedResponse` is declared on a raw `Response<EvlaFenApi.Response>` and returns a raw `PagingRepository.PagingData`. It reads the header through `headers().a(...)`, and it imports `MathKt` and `ClosedFloatingPointRange` explicitly. The `step` extension calls `a()`, `n()` and `.c()`, and it is unclear what those are meant to be. Judging by the comments, they mean the range start, the inclusive end, and rounding to a long. With the paging types now generic, and `PaginationRepositoryImpl` expecting a `PagingData<List<D>>` from its call, the raw signatures cannot feed the repositories.

I'll make the parser generic in `T` over `Response<EvlaFenApi.Response<T>>`, so a caller with a `List<JalvedorDto>` body gets `PagingData<List<JalvedorDto>>` and no casts are needed. The header comes from `headers().get("x-first-request-time")`. I'll pass `PagingInfo` and `PagingData` arguments by position, so the call doesn't depend on parameter names in the paging library. Those names still need a quick check, because their order now carries the meaning. The null-or-unsuccessful check stays and still throws `IOException`, so callers keep handling a single error type.

For `step`, I'll use `start`, `endInclusive` and `roundToLong()`, and drop the redundant imports. Each next value is rounded to two decimals, the sequence stops once that value exceeds `endInclusive`, and the `Double.MAX_VALUE` guard remains. A test should pin the inspirations flow end to end: three tickets from the stub backend, ordered by inspirations. A failed read should give a `Failure` state with empty data.